Several Robolectric test classes each carry their own copy of a small helper that wraps a JSON string as the "jsonParams" request map. One of them also has its own copy of a view-text collector, and it calls its wrapper by a different name. These duplicates should be consolidated into one shared place so the tests stay consistent and easier to maintain.

Right now UserListsTest defines a private static params(String json) that returns Collections.singletonMap("jsonParams", json). MeTabTest, ReaderTest, HomeTest, ApiLayerTest and SearchTest each have the identical method. FolderTest has the same body under the name json, and it also has a private recursive texts(View) that gathers the text of visible TextViews. If the request wrapping ever changes, every copy has to change with it. Since TestServer is already the shared test utility these classes use, I'll put params (and texts) there as statics and bring them in with static imports.

With the copies gone, UserListsTest no longer needs its Collections and Map imports. HomeTest keeps Collections, probably for other uses, and drops only Map. FolderTest switches its json(...) calls to params(...). Behaviour should not change, so the existing tests passing unchanged is the check that matters.